The test helper that reads the latest toast's text is brittle. It digs into the toast's own view for the android.R.id.message TextView, because blankj's ToastUtils lays the text out in a view of its own. Tests asserting toast messages, such as the empty-schedule-name check in SchedulesTest, should read toast text in a way that doesn't depend on that view layout.

Right now Ui.toast() takes ShadowToast.getLatestToast() and finds android.R.id.message inside t.getView(), then casts it to a TextView. This only works while ToastUtils builds a custom view that holds that id. If the toast has no custom view, or the text sits under another id, the helper throws an NPE, and the test fails for a reason unrelated to what it checks.

SchedulesTest is switching to a toastText() helper. I'm not placing it in Ui, so it probably lives with the other helpers the test already uses, perhaps AppTestBase. I still need to confirm that. Once it exists, Ui.toast() has no callers left, so I'm deleting it along with the Toast and ShadowToast imports. I also need to search for any other test calling toast() and move it over. The assertion on "请输入课表名称" should keep passing with the new helper.